Check-in timestamps ending in 'Z' are parsed as device-local time rather than UTC, so displayed times are shifted. Also, one passenger with a non-numeric unique code makes the code match fail for the whole list, even when a later passenger would match. Both should work correctly.

The timestamp parser uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the formatter ignores it and applies the default time zone. A UTC timestamp is therefore read as local time, and cal.time ends up off by the device's offset. I'll set the formatter's timeZone to UTC before parsing. That keeps the current pattern and the null and short-string fallback to Date(). TimeZone needs an import if the file doesn't already have one. A test should parse a known UTC string under a non-UTC default zone and check the resulting instant.

In the match check, codeString.toInt() throws NumberFormatException on the first non-numeric uniqueCode, which aborts any() and returns false. Switching to toIntOrNull() makes that entry compare as null, which is never equal to the Int code, so the scan moves on to later entries. The existing catch stays as a harmless fallback. The comment needs updating to describe the new behavior. A test should put a non-numeric code before a matching one and expect true.